When a gallery feed row is rebound, for example after recycling, it keeps the scroll listeners from earlier binds. Each settled scroll is then reported once per past bind, possibly with stale data. After any number of rebinds, a settled scroll should report exactly once, for the current item.

In bind2 of GalleryFeedViewHolder, each call passes a fresh anonymous FeedScrollListener to recycler.addOnScrollListener and never removes it. The recycler belongs to the holder, so every rebind adds one more listener. When the list settles to SCROLL_STATE_IDLE, every listener fires. Older ones probably still capture the feedData and callback from earlier binds, so they can report for the wrong item. SubfoldersViewHolder has the same pattern and needs the same fix.

I'll keep the current listener in a nullable scrollListener field. In each bind, just before registering the new listener, I remove the stored one if it exists, then build the new listener, store it and add it. I won't use clearOnScrollListeners, because that would also drop listeners that other code may have attached. Registering one listener in init would mean moving the per-bind state into mutable fields, which is more churn. On the first bind the field is null and removal is skipped. A test should bind the holder twice, let the list settle once, and check that exactly one report fires, carrying the second item's data.